The static launchers on MainActivity have verbose, repetitive names (startMainActivity, startMainActivityBridge, startMainActivityBridgeType). They are being shortened. BridgeVersionActivity still calls the old names and has to be brought in line so the project keeps compiling, with no change in where any launch goes.

BridgeVersionActivity opens MainActivity in two places. The first is the normal path: when PersonPre.getFirstStatue() is false it calls startMainActivity, and otherwise it shows WelcomeActivity. The second is the action switch. There "play_bible" uses startMainActivityBridge, "catalog" uses startMainActivityBridgeType with 2, and "search" uses the same method with 1. Each branch then finishes the activity. Once MainActivity's helpers are renamed to start, startWithBridge and startWithBridgeType, these calls stop compiling. So this is a pure rename at the call sites. Arguments, the type codes 2 and 1, the finish() calls and branch order all stay as they are.

BridgeActivity has the same structure, and MobPushActivity calls the plain launcher in its payload handler and in the "home" and "new_version" cases, so both get the same update. I'm not keeping deprecated aliases, because then the old and new names would both live on. I still need to check the project for any other callers of the old names. A compile is the main check. A test could confirm that each bridge action still launches MainActivity with the same type extra as before.